When I type a location like "^1 ^ ^3" into the walk-to-location prompt, the NPC ends up somewhere unexpected. Each ^ value is treated as its own axis and only scaled by the cosine of the player's yaw or pitch. So "^2" at yaw 60 just adds 1.0 to X. Players expect the vanilla command meaning instead: three ^ values are left, up and forward of where they are looking. All three ^ parts together should give that position. Inputs that mix ^ with ~ or absolute numbers should keep working as they do now.

Right now both places that turn chat input into a location call parseCoordinate once per axis. X and Z pass the player's yaw, and Y passes the pitch. For a ^ part, that helper only multiplies the offset by the cosine of the given angle and adds it to the base value on that same axis. The first method builds a Location in the player's world with yaw and pitch 0. The second optionally takes a fourth and fifth part for yaw and pitch. Neither gives "^a ^b ^c" the meaning players know from the game's commands.

This can't be fixed inside parseCoordinate. A local offset is a rotation, so a resulting world axis can depend on all three inputs. A per-axis helper only ever sees one string and one angle. I need a step that looks at the first three parts together and returns a whole position. When it applies, x, y and z come from it. When it doesn't, the old per-axis path runs unchanged. I'll put it in a small static helper returning a Bukkit Vector, or null when the input isn't all-^. Both parsing methods call it, so they stay consistent. In the five-part form, the yaw and pitch parts are still read separately as before.

For the basis I use Bukkit's convention. Forward is location.getDirection(). Left is (cos yaw, 0, sin yaw). Up is (-sin yaw · sin pitch, cos pitch, cos yaw · sin pitch), which tilts with the pitch and stays perpendicular to forward and left. The origin is location.toVector(), the player's position. Each magnitude comes from parseCoordinate(part, 0, 0). With a zero angle the cosine is 1, so the number is used unscaled, and a bare "^" should give 0 the same way a bare "~" does today. That is worth confirming once. A malformed number still throws NumberFormatException inside the existing try, so invalid input keeps returning null and the "Invalid coordinates." path is untouched.

The all-or-nothing rule matters. If only one or two parts start with ^, there is no clean local frame. Mixed inputs like "~3 ~ 4105" must behave exactly as before. The trigger is therefore all three of the first parts starting with ^, and anything else falls back. I'll reword the comment at the first call site to describe both behaviours. I'll also add the Vector import.

For the test, the click-action editing test is a good place. I move the player to 4100.5 65 4100.5 facing yaw 90, pitch 0, which is west. Then I enter "^1 ^ ^3" and check that the inventory shows "Location: 4097.5, 65.0, 4101.5". Forward facing west is -X, so three blocks forward takes X from 4100.5 to 4097.5. Left is +Z, so Z goes to 4101.5, and Y stays at 65.0. That pins down both the sign of left and the direction of forward, the two easiest things to get backwards.

I also want the existing "~3 ~ 4105" case to stay right after it, still expecting 4103.5, 65.0, 4105.0. That proves the fallback path is intact. Pitch isn't covered by that test. I'll reason through the up vector by hand rather than widen the test now.